When a push result with cmd "change_sim" or "has_network" arrives without an "additional" object, parsing the status response fails instead of finishing. Such messages should still be read fully, with sim phone or coordinates left at their earlier values.

In parserStatusResponce, for change_sim and has_network I fetch "additional" with optJSONObject. That returns null when the key is missing or not an object, and I call optString on it straight away, so a message without it raises a NullPointerException. That exception is not a JSONException, so the surrounding catch probably does not handle it, and it may crash the caller. Even if something catches it, parsing stops before loseDeviceName and any later fields are read. I want a missing "additional" to behave like an absent field.

I will wrap each use in a null check rather than switching to getJSONObject. getJSONObject would throw a JSONException, which the catch may swallow, but parsing would still stop early. With the check, simPhone, lng and lat keep their earlier values and the rest of the message is read normally. I will update the doc comment to say this. A test should feed change_sim and has_network messages without "additional" and check that there is no exception, that the earlier values are kept, and that the device name is still read.